The bank-card binding screen and several sibling screens call their collaborators through one-letter method names. These include `getSupportActionBar().n()`, and HTTP requests are built as `a_2.c().b(url).a(params).c().a(new b.a_2<...>(...))`. Nobody reading the code can tell what these calls do, and they don't line up with the action bar and HTTP helper APIs the rest of the project uses. Please switch these screens to the recognizable, descriptively named calls. Keep every request, endpoint, parameter and callback result exactly as it is now, so that sending codes, verifying codes and binding a card behave the same.

In `onCreate`, after binding views, `AddYinHangKa1Activity` calls `getSupportActionBar().n()`. The surrounding screen probably draws its own title bar, so the intent is almost certainly to hide the action bar. The activity also makes three network calls. One sends a code to SEND_CODE with `telephone`. One checks it against VERIFY_CODE with `telephone` and `verificationCode`. The last sends a comma-joined `userbank` string to BangWeiXinPay. Each goes through the chain `com.xuan.xuanhttplibrary.okhttp.a_2.c().b(...).a(params).c().a(...)` with an anonymous `b.a_2<T>(T.class)` callback. I can't tell what `a`, `b`, `c` or `n` mean from their names. That makes these flows hard to review, and they probably don't match what the library and `ActionBar` really expose.

The fix is a one-to-one rename. `n()` becomes `hide()`. The request chain becomes `HttpUtils.get().url(...).params(params).build().execute(...)`, and the callback becomes `callback.BaseCallback<T>(T.class)`. I'm keeping the fully qualified package names rather than adding imports, which keeps each edit on the lines that already exist. The rest of the file stays untouched. I considered adding a small local helper to wrap the request chain, but these activities all spell the chain out inline. A one-off wrapper would make this screen the odd one out and would widen the change.

The rename has to stay purely mechanical. Each call keeps its endpoint, and the `params` maps stay as built. The generic types stay `Code` for send and verify and `Void` for the bank binding. I won't change any `onResponse` or error-handling bodies, including the comment noting that the progress dialog deliberately stays open after a successful verify.

The same pattern appears in `UpdatePayPassword2Activity`, `AddWeiXinActivity`, `CloseAccountActivity` and `LoginNewActivity`. They need the identical rename so the project uses one vocabulary. In `resetPassword`, the per-key `.e(key, value)` calls map to `.params(key, value)`. Other screens probably still need a look for leftovers.

To verify, the module should compile against the real `ActionBar` and HTTP classes. On this screen, the action bar should stay hidden. Send and verify should still hit SEND_CODE and VERIFY_CODE with the same fields. The bind request should carry the same `userbank` string.